When fetching available plants (and in the other network tasks) fails before any reply, the listener hears only if the failure was a timeout. Any other error ends silently and can leave the progress dialog on screen. Every early failure should dismiss the dialog and reach the listener with code "1" and a connection-failure message.

In GetPlantasDisponiblesTask, onError does nothing unless timeout is still true. Inside that branch it acts only when the exception's simple name contains "TimeoutException". Then it dismisses the dialog if it is showing and calls listener.onFinish("1", null, error_timeout). Anything else, such as a refused connection or a DNS failure, falls through. The listener never hears back and the dialog stays open. I keep the timeout branch as it is and add an else inside the timeout check. It does the same dialog dismissal and reports code "1" with the error_network_connection_failed string, so the caller can tell a slow server from an unreachable one.

Errors after a reply has arrived (timeout false) stay unreported, as before. The comment should say "an error" rather than "a timeout". The sibling tasks get the same branch with their own codes, "1" or "-1", and the string resource has to exist. Tests should check both messages and that nothing fires once timeout is false.